The alarm-switch test taps the middle permission choice with a bare click call. That proves nothing about whether the three choices and their pictures are actually laid out. It also says nothing about whether a real finger tap near the choice's edge, beside its picture, is taken as choosing it. The test should check that every choice really takes up space and that a realistic touch on the middle one's page selects it before binding.

Right now the test waits for the centre to open on the cloud and for the bind button to be shown. It then calls performClick on R.id.middle and binds, expecting the camera's accessPermission to be "254". performClick fires the listener directly. It passes even if the choice has zero size, is covered by its picture, or only reacts to taps on part of its area. That is exactly the sort of regression a layout change to the permission step could cause. So first I assert that R.id.left, R.id.middle and R.id.right each have a positive width and height.

Then, instead of calling the view directly, I dispatch a down and an up MotionEvent to the middle choice's parent, which is the step's page. The touch lands one pixel inside its right edge, at its vertical centre. That sends the tap through normal hit-testing, so it only reaches the choice if nothing sits on top of it there. Between the down and up I leave a 50 ms gap, and then idle briefly so the click can run before bind is pressed. The existing check on "254" then shows the middle permission was really chosen. I'm assuming the parent's coordinate space matches the choice's getRight and getTop, which holds when it is the direct parent.